Snapshot-listener handles are typed with the unclear library type `x14` in this activity and across the app. Declare them with Firestore's own registration type instead, so the code is readable and the field's type says what it holds.

In this activity, `tablesListener` is declared as a nullable `x14` and imported from `com.synevik.library`. Other classes do the same for their listeners. These include `TableActivity`, `StaffManagerActivity`, `HomeBaseActivity`, `WarnParallelLoginActivity`, `FirestoreSyncHelper`, `ReceiptBaseViewModel` and `CategoryViewModel`. The call sites only call `remove()` on these handles and store what the snapshot-listener setup returns. That points to `x14` probably being the registration type under an unclear name. Firestore's public `ListenerRegistration` says the same thing in terms anyone can read.

I swap the import and the field type, and nothing else in this file. I still need to check that every place that assigns `tablesListener` returns something that fits `ListenerRegistration`, and that the `remove()` calls keep compiling. `tablesListener` is private to this activity, so the other `x14` imports and fields sit in separate files and can change on their own without the types failing to line up. A build that compiles, plus a check that the table listener still detaches when the screen is torn down, covers the risk.